The recent-emotions code in EmotionRepository2 does not build. Reading, adding and removing recent emotions each pass their transformation steps to a Flowable operator named `u`, which is not a standard RxJava operator. Until these chains compile again, the keyboard's recent-emotion strip cannot load, record or clear entries. Each step should still transform its value one-to-one, with the same function bodies and the same emitted types as before.

In `getRecentEmotions`, `addRecentEmotion` and `removeRecentEmotions`, each Flowable chain passes an anonymous `Function` to a method called `u`. There are four such calls: one on the DAO's `getRecentEmotions(8)` result, two on `Flowable.just(emotion)`, and one on `Flowable.just(emotions)`, which turns the list into a `long[]` of ids. It is unclear what `u` means. Every one of these functions returns exactly one value per input, and the declared return types (`Flowable<List<KeyboardEmotion>>`, `Flowable<KeyboardEmotion>`, and a `long[]` step feeding `Flowable<Boolean>`) match a plain one-to-one transform. That is `map`, so I am renaming each call to `map` and leaving the function bodies alone.

I considered `flatMap` and a `Publisher` wrapper, but the bodies return plain values, so `map` fits without any rewriting. With `map`, an exception thrown inside `apply` still arrives as `onError`. An empty list from the DAO still passes through the per-item loop unchanged. An empty removal list gives a zero-length id array. Sibling files are being updated at the same time, and other calls to `u` elsewhere in the project probably need the same fix, so I should search for them. A test should check that `getRecentEmotions` emits the transformed list. It should check that `addRecentEmotion` emits the emotion after both steps run. It should check that `removeRecentEmotions` builds an id array of the same length as its input, in the same order.